The personal-info mapper casts values to types they probably already have: the gender value to Gender?, and the province list to an untyped list whose elements are cast back one by one. The casts add noise and hide type errors from the compiler. The code should rely on the declared types, with no change in behaviour.

Today the gender entry is built by casting gender.value to Gender? even though the value is probably already typed that way. In findByName, the result of source.api.fetchAll(false) is widened to List<*>, and each element is then cast back to ProvinceEntity before its name is compared. If fetchAll already returns a list of ProvinceEntity, as it probably does, both casts are redundant. Worse, they turn any future type mismatch into a runtime ClassCastException instead of a compile error. I drop the casts and let the declared types flow through. I want to check fetchAll's signature first, because without the cast, next.name only compiles if the element type is known.

I could rewrite findByName as firstOrNull, but I keep the iterator loop so the change stays small and the behaviour stays exactly the same. The loop still returns the first entity whose name matches, and null when none does or the list is empty. A null gender still maps to a null value with editable false. Tests should pin down three cases for findByName: first match, no match and empty list. They should also cover the gender pair, both when gender is null and when it is present.